When an upsell design preview places an image into a template slot, the image's destination margins should come from the template's slot data, scaled the same way as the crop rect. The template's margin data is now carried under a different field, so this code should read it from there. This keeps the image lined up with its slot.

Today the upsell fragment scales the template's crop rect by `scaling` to set the source rect on `addImageView`. It then copies each entry of `template.margins` into a new float array, multiplies each by the same factor, and passes that array to `setDstMargins`. Elsewhere the template model now exposes this per-slot data as `extras`, so this loop has to read `template.extras` for both the array length and the values. The scaling logic and the `setDstMargins` call stay exactly as they are. I am not converting the data into a different structure here, because the view still takes a flat float array.

Other readers of `margins` in the project probably need the same rename, and the template parsing code needs checking so that `extras` is filled in the same units as before. An empty `extras` array simply gives an empty margins array. A test should check that each value passed to `setDstMargins` equals the matching `extras` entry times `scaling`.